When a user swipes quickly through photos in the photo player, the neighbouring slots can end up holding the wrong photo. The background task that loads the previous or next item reads the current position when it runs, but the user may have moved again before it stores its result. It then writes into a slot that now stands for a different position, and the surface shows a photo that does not fit where the user is. Fast browsing should always leave the previous and next slots matching the items around the current position.

Today previousContent and nextContent run on the main thread. They change contentPosition, rotate the three ContentInfo slots, and leave an empty ContentInfo in the slot that was vacated. A SetContentTask is then queued on an executor to fill that slot. The task reads contentPosition once, to compute the query id, and then depends implicitly on whichever slot object previousInfo or nextInfo points to when it writes. The query in getContentInfo takes time, so the main thread can shift the slots in the middle of it. The task then writes the result of an old position into whatever object the field now holds, and it passes previousInfo.record or nextInfo.record to updateSurfaceContent, which may by then be a different record altogether.

I don't want to make the task run on the main thread or cancel queued tasks. Each move already queues its own task for the slot it empties. So if a task's position no longer matches, its result can simply be dropped, because a later task covers that slot. What I need is a consistent view. The task captures contentPosition once into a local and uses that for the id lookup. It then takes a dedicated lock, checks that contentPosition still equals the captured value, and only then writes the slot fields. The main-thread moves take the same lock around the increment or decrement and the three-slot rotation, so the task never sees the position updated with the slots not yet rotated.

I'm using a separate private final Object for the lock rather than the activity itself, so it doesn't get tangled with other synchronization on the activity. The lock covers only the rotation and the field writes, not the database query. Because of that the main thread is never blocked behind getContentInfo.

updateSurfaceContent gets the local info rather than re-reading the slot field. Re-reading would reintroduce the race the moment the lock is released. There is still a window between releasing the lock and calling updateSurfaceContent in which a move could happen. I'm leaving the surface update outside the lock on purpose, because holding a lock across a UI or surface call risks stalls. It is worth checking later whether updateSurfaceContent itself marshals to the right thread and tolerates a stale call.

Edge cases: the task reads contentPosition without the lock when it first captures it. That is fine because the later check under the lock decides whether the write happens. The updateKind 0 path does nothing and is unchanged. The log lines in the move methods read contentPosition after the lock is released, which is harmless since only the main thread writes it. I should still look over any other readers or writers of contentPosition or the slot fields, such as initial load or a jump to an index, because they would need the same lock to keep the invariant.

A test should move next twice in quick succession while the first task's query is held back. It should then assert that the first result is discarded and that previousInfo and nextInfo end up with the ids for position minus one and plus one. It should also confirm that the surface only receives records for the position that is current.